After syncing logbook records from the server, the stored records come out wrong. Records seem to overwrite or mirror each other, and a status that should stay at its default instead carries over from an earlier record. Each synced record should be stored with only its own data, so the local logbook matches the server.

Right now a single `updateRecordObj` of type `LogBookRecordsList` is created before the `forEach` over `logBookRecordsList`. Each iteration then assigns `txnId`, `logBookId`, `employeeId`, `action` and the other fields onto that same instance. When both `getEmployeeProcessId` and `getEmployeeProcessStepId` are non-empty and the server's `requestStatus` is 1, the status is not copied. The object therefore keeps whatever status the previous item left. If the object is handed to the repository and held by reference, for example queued for a batch insert, every stored entry may also end up pointing at the last item's values. I still need to check how the repository consumes it.

The fix is to move the construction inside the loop so each server item gets a fresh object. I could reset the status explicitly on each pass instead, but that would leave the shared-reference risk and every other field exposed. A new instance per item removes both problems. The inline comment about the skipped status also needs updating, since the object now starts from its default status rather than a previous one. A test should sync two or more records, with one of them having `requestStatus` 1 while process ids are set. It should then assert that each stored record keeps its own `txnId` and that the skipped one has the default status.